On the home loan fixed-rate confirmation screen, the confirm-request analytics event fires as soon as the buttons are set up, before the user taps anything. It should fire only when the request button is actually tapped. Separately, when the chosen fixed option has no info content, the confirmation sheet loses its "understand" and "go back" buttons. The sheet should always offer them.

Right now bindButtons calls trackConfirmRequest once, at binding time. That records a confirm on every screen load, even for users who never press the button, which inflates the metric. I'll move the call into both DebouncedClickListener lambdas so it fires on a real tap. There it runs before showConfirmationSheet for the VARIABLE_HOME_LOAN_REPRICE path and before navigateToNext otherwise. Both branches need it, and the debounce means one tracked event per accepted click.

In the sheet builder, rows comes from a chain of safe calls on infoContent. If selectedFixedOption or infoContent is null, rows is null, the rows?.add calls silently skip, and the understand and go-back rows are never added. Falling back to an empty mutable list when the chain yields null fixes this. The declared type can stay nullable for now, though the later safe calls become redundant. I'll update the comment to describe the new behaviour. A test should check that the tracking event is absent on load and sent once per tap in each branch. It should also check that a null infoContent produces a sheet with exactly the two button rows.